Screens that check a form's type crash with a NullPointerException when a form arrives with no type set. This affects the object list, drafts, outbox, asset selection and sync badge counts. A form without a type should simply count as neither "A" nor "T", so the app keeps running.

Today every form-type check calls equals on the result of getFormType(). Examples are the "A" test in loadLocalRecords and the "T" test when a record is tapped in ObjectListFragment. If that value is null, the call throws. The SyncBadgeHelper comment even warns that getFormType must not be null. The same pattern appears in DraftsFragment, OutboxFragment, AppAssetsFragment and SyncBadgeHelper.countRecordTasks. I want a null type to behave like any other non-matching type. Local records then go unloaded, a tap falls through to the category switch, pendingAssetOpen becomes false, and the badge count reads getYCountById.

The smallest fix is to flip each comparison so the literal is the receiver. No separate null guard or Objects.equals call is needed, and there is no behavior change for non-null values. I also update the SyncBadgeHelper Javadoc so it says a null type falls into the non-"A" branch. Tests should pin down that a FormItem with a null type gives an empty or fallback result and no exception, while "A" and "T" still match as before. Other callers of getFormType probably need a look for the same pattern.